TutorialScreen keeps its own Navigator reference next to the one GameStatusScreen stores under the name game. The same object sits in two fields under two names. Each screen should hold a single navigator reference with one consistent name, so the status labels and the tutorial logic cannot drift apart.

Right now GameStatusScreen.build stores the navigator in a field called game, and reset clears it. The score, opponent and turns labels read their skin from that field. TutorialScreen then declares its own Navigator navigator field, sets it in its build override (where the parameter is also called game), and clears it in its own teardown. The duplicate is probably there only because the name game reads badly for a Navigator. I'd rather rename the base field to navigator than keep the subclass copy, because one reference means reset and build only have to manage it in one place.

Once the base field is navigator, TutorialScreen's copy has the same name and would hide it, so I drop the field, its assignment and its null-out, and rename the build parameter. Anything else in TutorialScreen that uses navigator will then read the inherited field, which super.build sets before showMessage runs. Other subclasses or the label classes may still refer to game and need a look. A test should check that after build the tutorial's navigator is the one that was passed in, and that after reset it is null.